When I set a start and end time in the time selection dialog under settings and press save, the values are stored, but the clocks on screen do not change. They only catch up later, when I change some other setting. Every other option in the settings screen takes effect right away. The time range should do the same: saving the dialog should apply the new times to the clocks at once. Without that, users think the save failed, set the times again, or leave the screen not knowing which range is active.

Today `TimeSelectionSaveListener.onClick` reads the two time fields from the dialog binding and trims surrounding whitespace. It writes each value under its own key in `PrefsStore` with a separate `apply()` and then dismisses the `AppAlertDialog`. It checks no format, and a blank field is saved as an empty string. That is all it does. Nothing tells the rest of the app that settings changed, so the clocks keep the times they loaded earlier.

The other settings paths end by reloading settings and telling the clocks. The label text watcher, for example, calls `fragment.notifySettingsChanged()` after its write, and the class comment on the fragment says its handlers post a `SettingsChangedEvent`. The save listener is the one path that skips this step. My fix is to call `this.fragment.notifySettingsChanged()` after both writes and before `dismiss()`. I could post the event straight from the listener, or reach into the repository's notifier, but the fragment helper keeps the reload and the broadcast in one place, so this dialog behaves the same as the rest of the screen.

Order matters. The call has to come after both `apply()` calls, so that anything reloading from `SharedPreferences` sees both new values and never a mix of the new start time with the old end time. `apply()` updates the in-memory map at once even though the disk write is asynchronous, so a reload straight after should read the new values. I keep the call before `dismiss()` so that it runs while the dialog is still up and the fragment is probably still attached. I am not changing the blank-field or format handling here.

The listener also moves to the same types the rest of the settings code now uses. That means `Intrinsics.checkNotNullParameter` for the null checks, `StringsKt.trim` for trimming, androidx `AlertDialog` for the dialog field and constructor, and `app.prefs.PrefsStore`. The binding fields are now `tvStartTime` and `tvEndTime` instead of `firstTimeText` and `secondTimeText`. Wherever the fragment builds this listener, it must now pass an androidx `AlertDialog`, and the time selection layout's view ids have to match those binding names. That call site and the layout still need a look.

A test should fill both fields with values that have leading and trailing spaces and click save. It should check that the stored strings under `firstTimeKey` and `secondTimeKey` are trimmed. It should check that the fragment's settings-changed notification fires exactly once, and only after both values are stored, and that the dialog is dismissed. A second case with empty fields should confirm that empty strings are stored and that the notification still fires.